Three small robustness problems in GPayUtils need fixing. First, configureServiceUrls crashes with a NullPointerException when the app manifest has no meta-data at all, when it should simply fall back to the default service URLs. Second, openPostConnection sends a Content-Length that counts characters, not bytes, so any non-ASCII form data gets a wrong length. Third, getCookies cuts cookie values at their first '=' and stops early on a cookie that has no '='. Cookies should be passed through intact. The doc comments should describe the corrected behaviour.

In configureServiceUrls I take applicationInfo.metaData and call getString on it with defaults. When the manifest declares no meta-data, metaData is null, and the catch around the block does not handle the NullPointerException, so the method throws. The defaults passed to getString already express the fallback I want. The smallest fix is to substitute an empty Bundle when metaData is null. Every later getString then returns its default, and I don't have to guard each lookup or widen the catch. The comment about base URLs with a trailing '/' giving a double slash is a separate matter, and I leave it alone.

In openPostConnection, Content-Length is set from postData.length(), which counts UTF-16 chars. The body, though, is written as bytes in the default charset. For ASCII the two match. For anything else the header is too small and the server gets a short or broken body. I'll compute the length from postData.getBytes().length. That uses the same default charset the doc comment describes for the body, so header and body agree. I should check that the write later in the method really uses the no-argument getBytes or an equivalent default-charset writer. If it uses an explicit charset, the length has to use that same one. The doc comment needs to say the header now counts bytes.

In getCookies, each pair is split with split("="), so a value such as a base64 token with padding keeps only its first segment. A cookie with no '=' makes keyValuePair[1] throw ArrayIndexOutOfBoundsException, and the surrounding catch swallows it. The loop stops partway and returns only the pairs built so far. Splitting with a limit of 2 keeps everything after the first '=' as the value. When there is no '=', I append just the name. That is better than inventing an empty value with "name=", because it keeps the cookie as the WebView gave it. Leading spaces in names after splitting on ';' are not touched here, and the trailing ';' is still dropped by the existing code.

Tests should cover these cases. A manifest without meta-data yields the default URLs and no exception. Content-Length equals the UTF-8 byte count for a body with accented characters. A cookie string like "a=b==;flag;c=d" comes back as "a=b==;flag;c=d", with every pair present and in order.